The data-binding class for the video media detail fragment in the anchor module does not compile: its inflate and bind methods refer to the fragment_video_media_detail layout in a form the Java compiler cannot resolve, which stops the module from building. The same problem affects other binding classes in the anchor, call and common modules. These classes should point at their layouts in a way that compiles, with the same runtime behaviour.

Right now FragmentVideoMediaDetailBinding imports com.quararo.anchor.R$layout and passes R$layout.fragment_video_media_detail to inflateInternal in both inflate overloads and to bind. I am not sure why the name has this form. In Java source a nested class has to be named as R.layout, not with a dollar sign. The generated R class has layout as a nested class, so the import looks for a top-level class called R$layout, finds none, and the build fails on every use. The import itself is the fault, and the three call sites just repeat it.

I am replacing each reference with the fully qualified com.quararo.anchor.R.layout.fragment_video_media_detail and dropping the import. I could import com.quararo.anchor.R and write R.layout instead, but these binding classes draw on several modules, and a bare R could be ambiguous or clash with another R import. The full name rules that out and keeps each reference self-contained. Nothing else in the class changes: the same layout id, the same root and attachToRoot arguments, and the same component. The same fix is needed in ItemAlbumVideoBinding and ItemAnchorBinding (anchor R), FragmentDialCallBinding (call R), and ItemGameBinding and ItemNormalProductBinding (common R), each using its own module's package. Other binding classes probably need it too, so I should search for any remaining R$ imports. The real check is that the modules compile. After that, a small instrumented test that inflates the binding and confirms its root view is created would show that the correct layout id is still in use.